The car-operation session class still targets the old BLE channel, logger, hex utility and promise API. The rest of the service has moved to the GATT-session device holder, the switchable logger and the newer promise methods, so this class no longer fits. Several failure handlers are attached as success steps, so rejections skip them, and the step handlers call session methods that do not exist. The session should work on the new stack, and each failure should reach its handler. Heartbeats should pause while an image is sent, and the session should close cleanly.

Today the session reads the BLE address through the static getBleAddress from app.core.apdu.ApduReader. It takes HexUtil from app.common.util, holds a VehicleInfo whose channel it casts to VehicleChannel, and logs through service.logConfig as a LogConfig. It uses Promise.forError, forResult, reject and done. The code nearby already uses app.util.hex.HexUtil, SwitchableLogger, BleDeviceHolder, GattSession, Promise.resolve and chain, so this class is stranded on names the rest of the service has left.

The wiring is the larger problem. In autoBuildSecureSession, SkProbeFailureHandler hangs off a then, so it only runs when the probe succeeds, and a failed probe never reaches it. startHeart has the same fault with HeartbeatFailureHandler. operateCar has no failure branch at all. Since it blocks on operateFuture.getValue(), a rejected request probably leaves that future open. I will make those failure steps recover calls, and I will give operateCar a RethrowFailureHandler that gets the same operateFuture. The build chain becomes SkBeginTask, then recover into the probe-failure step, then SkEndStep with the session callback, and finally SessionBuildFailureHandler.

I am keeping the chain inside the session and adding thin delegate methods rather than letting handlers reach into its fields. SkEndStep now reads owner.service.logger, owner.vehicleId, owner.skKey and owner.secureSession, and it calls owner.buildSecureSession(skKey, vehicleId, type). So I add buildSecureSession as a pass-through to authenticate. The other handlers get one-line wrappers over the existing parse and response methods. Because SkEndStep now needs a callback, startSecureSessionBuild hands it a fresh SecureSessionCallbackImpl over its own promise. The retry runnable becomes a lambda calling handleResponseTimeout(pendingRequest.response). beginSecureSession now receives the authenticator type instead of the hash. The null check on the hash stays, but I still need to confirm the key provider's signature.

Some edge cases must keep their behaviour. With no device address the call rejects right away with 7015001, and vehicleId keeps its old value. A build already in flight rejects with 255. Both early rejections still end in the final chain with OperationCompleteHandler and NoopFailureHandler, and immediate rejections move to rejectDirect. On a timeout the building flag clears, the command on 5 is cancelled through GattSession.cancelCommand, and the promise rejects with 7014001. The lambda reads pendingRequest when it runs, and sendRawRequest sets it before it sends. For the image transfer, refreshSession calls startHeart only when sessionChecked, heartbeatEnabled and an open session all hold. Turning heartbeats off clears the service task manager. close drops pending handler callbacks and destroys the session without an automatic rebuild.

Elsewhere I need to check several things. The new getDeviceAddress comes from app.storage.local.prefs.ApduReader, while getErrorCode and the class import still point at app.core.apdu.ApduReader, so I must confirm both resolve. I also need to confirm that the promise library really offers rejectDirect, reject, resolve, recover and chain. KPPService must expose logger and connectionManager, and the device must offer getVin. Callers of getVehicleInfo now receive a BleDeviceHolder.

Tests should pin down a few cases. A rejected sk begin must reach the probe-failure step, and a successful one must reach SkEndStep. HeartbeatFailureHandler must fire only on a failed heartbeat. A failed operateCar must complete its future and not hang. The early rejections must keep codes 7015001 and 255, and the timeout must carry 7014001 and cancel on 5. refreshSession must stay silent while sessionChecked or heartbeats are off.